After a password reset, the app should bring the user back to the login screen. Today every other screen gets closed, including the main screen that sits under login. Only the screens opened above the login screen should close, and the rest of the stack should stay.

Right now popAllActivityExceptOne walks a copy of the activities list. It finishes and removes every activity whose class differs from cls, wherever that activity sits in the stack. So when the login screen was opened on top of the main screen, a reset that returns to login also finishes the main screen. Backing out of login then leaves the app instead of landing on main. What's wanted is to pop the stack down to the topmost instance of cls and keep everything below it.

I'll walk the list backwards from the last index and stop at the first activity whose class equals cls. Each one I pass gets removed and finished. Because I'm going by index from the end, removing items doesn't disturb the entries still to be visited, so I no longer need the copy. If no activity of cls is open, the loop runs to index 0 and clears the whole stack, which matches the old behaviour for that case. That needs saying in the javadoc. Other callers of this method probably relied on the old remove-everything-else behaviour and still need a look.

A test should check three things. With main, login, reset on the stack, only reset is finished. With cls on top, nothing happens. With cls absent, everything is finished.